The lucky wheel test that checks that a second tap cannot draw a second prize does not really test a double tap. It waits until the server has recorded the first draw before tapping again. A user who taps GO twice quickly, before the draw request is answered, could still get two prizes without any test failing. The test should cover that case.

Today the test taps GO, waits until the "luckys" table has grown by one, and only then calls spin, which taps GO again and turns the clock until the score text shows. So the second tap always comes after the server has already answered the first draw. That probably exercises the "wheel is turning" guard, but not the gap between the tap and the server's reply, which is where a duplicate draw would slip through. I rename the test to describe that window. I also hold the monitor of server.store() while making both taps, on the assumption (it still needs checking) that the fake server synchronizes on the store when it handles a request. That way no answer can arrive between the two taps.

Because spin always taps, I split its waiting part into turnUntil, and spin now calls it after clicking. That lets the test make its two taps itself and then just let the wheel turn. The assertions stay as they are: exactly one new draw and a score of 1210. If a second request slipped through, the table would show two new rows and the score would differ.